The share-image click handler names its locals after the wrong things. The bitmap taken from the image view is called bmpUri, and the share intent is called addFlags. Readers keep stopping to check whether these are really a URI or a flag set. We want names that say what each value is, with the sharing behaviour left exactly as it is. This is a readability cleanup, alongside similar renames of misleading names in the ad mediation code.

In onClick, the handler pulls the Bitmap out of the ImageView's BitmapDrawable. It compresses that bitmap as JPEG at quality 80 into temp.jpg in the external cache and makes the file world-readable. It then builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, a FileProvider content URI as EXTRA_STREAM and the type image/jpeg, and launches it through a chooser. The logic is fine. The trouble is that the bitmap is held in a variable called bmpUri, even though no URI exists until FileProvider.getUriForFile is called later. The intent is held in addFlags, which reads like a method call or a flag value. Anyone checking the JPEG-MIME match or the EXTRA_STREAM line has to reread the code to work out what's what.

I'll rename them to bitmap and shareIntent. Both are local to this method, so nothing outside it needs to change. I won't go further and split the method or pull the authority string and quality value out into constants. That would mix behaviour-adjacent changes into a pure rename, and the comments already explain those values. The renames in NativeAdData (listener to videoController) and NativeAdEventListener (adapterNative to bridge) are the same kind of cleanup. Their callers and tests are being updated alongside.

Nothing observable changes: the same file, quality, flags, authority, MIME type and chooser title. There are no new edge cases. The existing catch for FileNotFoundException and its toast stay as they are. No new test is needed beyond confirming it compiles and that sharing still opens the chooser with a JPEG stream.